The coupon screen's message handler calls into the activity through opaque accessors named TTPActCoupon.access$1400 and access$1500. It also refers to the error view as messageText/showErrorLayout, while the coupon activity now names these differently. The handler should call the activity's helpers by their real, descriptive names, and it should use the activity's empty-state view. Then it keeps compiling against the activity, and a reader can follow what each message does: show the coupon, apply a save or use result, or show a load failure.

Today CouponHandler dispatches on message codes. On 11, sent by CouponLoadThread when it finds the coupon, it calls TTPActCoupon.access$1400(coupon), then sends 20 and, 50 ms later, 29. On a successful save ("100") it calls access$1500(coupon, "1"). On a successful use it calls access$1500(coupon, "2"). On 90 and 91 it writes the error text into coupon.messageText and calls coupon.showErrorLayout(). The accessor names say nothing about intent, and the error path uses names that no longer match the activity. The task is to align the handler with the activity as it is being reshaped alongside the new coupon threads and listeners.

I am renaming the call sites, not restructuring the handler. access$1400 fills the coupon screen from couponData, so it becomes showCouponInfo. access$1500 takes the operation type ("1" save, "2" use, matching CouponUseThread's "2") and applies the result, so it becomes applyCouponResult. The error cases use emptyMessage and showEmpty. The fallback logic stays exactly as it is: message 90 uses couponData.resultMsg when both are non-null and otherwise ttp_msg_error_data, and 91 always uses ttp_msg_error_set_data. I could have inlined those helpers into the handler, but keeping them on the activity leaves the UI work there.

TTPActCoupon must actually declare showCouponInfo and applyCouponResult as static members the handler can reach, and it must have emptyMessage and showEmpty(); that still needs a check. A test should cover that message 90 with a null couponData.resultMsg shows ttp_msg_error_data, that 91 shows ttp_msg_error_set_data, and that a "100" save or use reaches applyCouponResult with "1" or "2".